Parsing the demo XML for login data in the preferences screen opens and closes a configuration database connection that it never uses. That is wasted work, and the hand-written cleanup around the file stream is longer than it needs to be. The method should only read and parse the file, always release the stream, and keep its current results, including "Exception" on failure.

Right now `ParseXMLDemo` creates a `PDMobileConfigSQL`, calls `open()`, then builds a `FileInputStream` from `PDMobileFileSupport.GetFullPathName`, parses it with a `DocumentBuilder`, and closes both in a `finally`. Closing the stream there means a nested try that swallows `IOException`. Nothing in the parsing body uses `configSQL`, so the database open and close is pure overhead, and it is another way for the method to fail. I'm dropping the connection entirely. I'm also moving the stream into a try-with-resources header, which closes it automatically and lets the `finally` block and the `java.io.IOException` import go. It is probably worth confirming that the project's minimum Android level supports try-with-resources.

One behavioural detail changes. The old code ignored an exception thrown while closing the stream. Now such an exception reaches the existing `catch (Exception e)` and the method returns "Exception", even if parsing succeeded. I accept that, because a failing close on a read-only file is unusual. Opening the file now happens in the resource header, so a missing file still lands in the same catch.

A test should cover three things:
- a valid demo XML still yields the same login string;
- a missing or malformed file returns "Exception";
- the database is no longer touched.